The download test screen registers and unregisters itself with the event bus through single-letter calls (`EventBus.a().a(this)` and `EventBus.a().d(this)`) that hide what is happening. Those calls should use the bus's named API, as other screens are moving to, so the subscription lifecycle is obvious and easy to maintain.

In onCreate the activity calls `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().d(this)`. The comment says the instance is unregistered in onDestroy, so `a()` is the default-instance accessor, `a(this)` registers and `d(this)` unregisters. The names themselves say nothing. Other classes are being moved to `de.greenrobot.event.EventBus.getDefault()`, which offers `register`, `unregister`, `post`, `postSticky` and `isRegistered`. `PlayerHorizontalExpandMenu`, for example, maps `c(this)` to `isRegistered`, `a(this)` to `register` and `d(this)` to `unregister`.

I'll switch this activity to `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points. The rest of onCreate and onDestroy, including the preference writes, stays as it is. I still need to check that the `EventBus` import here resolves to the greenrobot class, and that this activity's subscriber methods follow that library's naming rules so registration doesn't fail at runtime. A quick test should confirm the activity receives an event while open and no longer receives it after destroy.